The widget service factory no longer compiles: the snapshot service's constructor parameters are now named `vocab` and `http`. Separately, the native module's `sync` call needs a documented way to turn its incoming map into the identity to sync and paint, read under the same keys as the existing identity parsing.

Right now `HomeWidgets.service` builds a `WidgetSnapshotService` with the named arguments `vocabulary` and `httpClient`. The service's parameters are now called `vocab` and `http`, so those named arguments fail to compile. The fix is to rename the two arguments at this call site. The values stay the same: `vocabulary(app)` and `HttpUrlWidgetHttpClient()`. The store, token provider, clock and zone arguments are untouched. The HTTP client interface now takes a nullable bearer, so `HttpUrlWidgetHttpClient` probably needs a look too.

For `sync`, I want an entry point named after that call, `inputFrom`, that simply delegates to `identityFrom`. That way the key names and the empty-string defaults stay in one place and match what `WidgetIdentityStore.read` uses. I could write a separate parser, but it would drift from `identityFrom`. A test should check that `inputFrom` and `identityFrom` return equal identities for the same map, including a map with missing keys.